The confirmation popup on the reckoning screen is anchored to a detached, freshly inflated copy of the activity layout that is never attached to any window. Anchor the popup to something that actually belongs to the activity's window, so it shows reliably and the duplicate layout is no longer inflated.

Right now ReckoningActivity sets parentView by inflating R.layout.activity_reckoning again through LayoutInflater with a null parent. The only use of parentView is as an anchor for ConfirmPopupWindow, and the code comment admits the view is never attached. A detached view has no window token. A PopupWindow shown against it probably cannot attach, or may throw a BadTokenException, depending on how ConfirmPopupWindow calls showAtLocation. It also costs a full second inflation of the screen layout for nothing.

The simplest anchor that is always attached once the activity is running is getWindow().getDecorView(). I prefer it to looking up the content root by id because it needs no layout knowledge. Once the inflation goes, the LayoutInflater import is unused and can be dropped. I still need to check how ConfirmPopupWindow uses the anchor, for example any gravity or offsets it expects. A test should open the popup from this screen and confirm it shows without a window-token error.